Several social flows misbehave at the edges and nothing catches it. The gift message typed on the send-gift screen should arrive with the gift in the recipient's profile. The gift picker must show every gift when the list does not fill the last page. A challenge with a pot larger than the player's gold should show "Not enough gold for the pot" and leave the send button usable. The chosen number of tries should reach the arena. Opening the faces on the signature editor before typing must not break the screen. These flows need fixing and test coverage so they stay fixed.

Today SocialJobsTest runs each of these flows only along its plainest path. The gift test picks "ann", taps handsel, and checks the "Gift sent" toast. It never types a message and never looks at what the recipient got. The challenge test sets a pot of 30 and sends with the default number of tries. It checks the arena's uid, its fids and the remaining gold of 70. The signature test types text straight into editsignature_content. So a dropped message, a short last page in the gift pager, a stuck send button after a refused pot, an ignored trynum, or a crash from the faces button would all pass unnoticed.

For the gift, I set sendgift_message to a text that carries the uid, so it is unique per run, and send it. Then I fetch the "userprofile" of seed-ann and read the first entry of "gifts". I check that its senduid is our uid and its message is our text. For the pager I need a gift list whose length leaves the last page part-filled. The comment I plan to write says a list of 20 gives a second page of 4, so a page holds 16. Rather than invent a fixture, I take entries 20 to 31 out of Analytics.gifts to leave 20. I open SelectGiftActivity and add up the GridView children in every page of selectgift_viewpager. I put the entries back before asserting 20, so a failing check cannot leave the shared list cut short for other tests. This counts the cells across all pages, not just the first, which is where a dropped remainder would show.

For the challenge, a pot of 300 is more gold than the player has; the final assertion of 70 after a pot of 30 implies 100. I wait for the toast text and then check that send_challenge_btn is still clickable. Clickable is the property that goes wrong if the button is disabled before the request and never re-enabled on refusal. Then I set the pot to 30, open the edit_trynum dialog and click the second row of dialog_simplelist_list, which should be "2 tries". That lets me assert trynum is 2 on the arena, on top of the existing checks. Clicking a row by position depends on the list order starting at one try. I will note that assumption beside the click.

For the signature, I click editsignature_face before anything touches the content field. A handler that assumes the field already has focus or a cursor would probably fail here. After that the existing steps go on unchanged.

The parsing in SelectFriendsActivity and SelectGameActivity now puts names with no sort key under "#" and skips entries that fail to parse. That should keep "ann" first for chooseFirstFriend, but it is worth rechecking. The app-side fixes for the message, the pager, the button and trynum still need a look in their activities. The new test lines need the GiftResult import.